The rating dialog fragment can't get its dependencies. Its base class reads `singletonComponent` off `FragmentComponent` and expects that component to be a Hilt fragment component. Today the component exposes the field as `applicationComponent` and only claims to be a fragment entry point. The fragment component should fit the shape that Hilt's fragment wiring expects.

Right now `FragmentComponent` implements the home, gallery and tutorial fragment injectors. It also implements `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. It stores the singleton component in a field named `applicationComponent`, beside `activityComponent`. That name is misleading, since the type is `SingletonComponent` and `ApplicationComponent` is the activity-level class. The dialog base now injects through `FragmentComponentManager`, and it reaches `.singletonComponent` on the generated component. So the field and the constructor parameter become `singletonComponent`, the same name `ServiceComponent` is moving to. The class also gains `dagger.hilt.android.components.FragmentComponent`, so it can stand as the result of Hilt's fragment component builder.

I'm renaming rather than adding an alias field. Two names for one reference would keep the confusion alive. Every reader of the old `applicationComponent` field on this class probably needs updating, and I'll search for them. A builder will construct this component from the activity component's `fragmentComponentBuilder()`, so the constructor order has to stay singleton first, then activity. A test should attach the rating dialog to an activity and check that `sharedPreferences` gets populated. That shows the cast chain through `FragmentEntryPoint` to `FragmentComponent` succeeds.